The hand-written GraphQL operations, starting with UpdatePaymentMethodMutation, no longer compile against the current Apollo API. Variables can't be implemented as an interface, and the wrapData override doesn't match the nullable signature. The operations should build and run unchanged against that library.

Today the anonymous variables object in UpdatePaymentMethodMutation implements Operation.Variables as if it were an interface, with no constructor call. wrapData is declared as taking and returning a non-null Data. The Apollo runtime in use probably now makes Operation.Variables an abstract class and declares wrapData with nullable parameter and return types. So the object needs a supertype constructor call, and the override must take and return Data?. Just loosening the return type, as SendMessageMutation had, is not enough: the parameter type has to match too, or it isn't an override.

The behavior stays the same. valueMap still reads the current property values, the @Transient marker stays, and wrapData still returns its argument. A null response now flows through as null instead of being rejected at the boundary. Callers that assumed non-null should probably be checked.

The same two edits apply to every hand-written operation, and new ones like CreateCartMutation should follow the same form. A compile of the module plus a parse round-trip test, checking that the variables map and the wrapped data come back intact, would pin this down.